Two problems on the collection management screen. The select-all button goes out of step once the user ticks or unticks items one by one. Coming back to the screen, for example after closing the release screen, resets the list to all goods instead of the chosen category. Select-all should follow what is actually selected, and the category filter should survive returning.

The select-all click handler branches on the `selectAll` field. If it is false, it sets every item in `listAdapter.getData()` to selected; otherwise it clears them. The branch then flips the field. Nothing else updates `selectAll`, so once the user taps individual items the flag no longer matches the list, and a tap can do the opposite of what is expected. Rather than also updating the flag from every per-item click path, I recompute it at the start of the handler. It is true only when the list is non-empty and every bean's `isSelect()` is true. An empty list then counts as not all selected, so a tap runs the select loop harmlessly over nothing.

Separately, `onResume` calls `getGoodsList("")`, which throws away the category the user picked. I pass `id` instead and fall back to `""` when `id` is null, so the first load before any category is picked still fetches everything. The doc comment on `onResume` needs to say this. Tests should check three things: a partially selected list becomes fully selected in one tap, a fully selected list is cleared, and resuming keeps the category filter.